On the monthly calendar screen, the upcoming-events list stays empty when there are only one or two events. Events appear only once there are at least three. In that short case the loading spinner for events also never goes away. Separately, loading the selected date's info and the initial calendar/event data does not seem to run in the background or deliver results on the main thread as intended. Short event lists should display fully with no lingering spinner, and data loading should stay off the UI thread.

Right now the view builds one item view per event into mEventView, then attaches the first three to layoutUpComingEventList only when the list holds three or more. With one or two events nothing is attached, so the section looks empty. progressBarLoadingEvent is left untouched there. It is probably meant for the incremental loading that runs from the NestedScrollView scroll listener, and with fewer than three events there is nothing more to load, so it spins forever. I'll attach up to the first three, looping to the smaller of three and the list size, the same bound the Java version of this screen already uses. I'll hide the spinner when the size is below three and apply the same hiding in the Java file. With zero events the loop does nothing and the spinner hides. With exactly three it stays visible, because the condition is strictly less than three, and the scroll logic keeps control of it.

The Rx helpers rxAndroidSchedulersIOInitData and the selected-date one call subscribeOn, observeOn and subscribe as separate statements on the same observable. Each operator returns a new observable, so those results are thrown away and subscribe attaches to the bare source. It then runs on whatever thread calls it, with no main-thread delivery. Chaining the three calls fixes this without touching the view model's observer.

Tests should check the child count of layoutUpComingEventList for 0, 1, 2, 3 and more events. They should check that the spinner is gone for 0 to 2 and not forced hidden at 3. They should also check that the observer receives emissions on the main thread while the source work runs elsewhere.